In the layer parameter panel, when the layout already has a threshold column, the threshold row does not show or edit that column's definition the way the minimum and maximum rows do. The layer's type field also lacks the controls its source and target fields have. Both should behave alike, so users can see and change every field consistently.

In the layer-loading code, minRow is filled from schema.getColumn, but when the threshold column already exists, thresholdRow gets schema.getValue instead. RowControl.setValue works on a Settings4: it shows enabled, the 1-based index, both types, weight and value, and later writes back into that same object. So the threshold row should take the column's Settings4 from getColumn, like the other rows. The branch that adds a missing threshold column stays as it is. A test should load a schema that already has a threshold column with non-default index, weight and value, check the row shows them, and check that after apply the edits land in that same column.

typeControl is a TypeControl while sourceControl and targetControl are ValueControl. I am making it a ValueControl too, so the type field gets the same read flag, byte position, and stored and shown type. Any place that still uses TypeControl-only members on typeControl needs a look.